In the reward-video bridge's sendBiddingLoss, the local holding the result of BiddingLossCodes.toLossCode is named winPrice and the map value is a bare obj. That misleads readers into thinking a win price is reported. The names should describe what the values really are, matching the sibling bridges.

Right now sendBiddingLoss in RewardVideoBridge2 reads "bidding_lose_reason" from customAdapterShowParam into a variable called obj. If it is a MediationConstant.BiddingLossReason, it converts it with BiddingLossCodes.toLossCode and stores the result in winPrice. It then passes that as the second argument of ad.sendLossNotification(0, ..., null). The value is a loss code, not a price. Calling it winPrice invites someone to "fix" it by passing an actual price, or to confuse it with the first argument. The same pattern shows up in SplashBridge with the same names, and in GdtNativeAdBridge as s and in InterstitialCallbacks as errandCode.

I'm renaming obj to lossReason and winPrice to lossCode in all of these so they read the same. I'm not restructuring anything or pulling out a shared helper. Behaviour stays identical: the same null guard, instanceof check, conversion and call arguments.